The reset action in this file, like many other places, declares its state holder's value as the project's own `StateCell` type rather than the coroutines library's mutable state flow. The project is moving state handling onto `MutableStateFlow`. This file should declare it that way too, so its types match the shared holders and it keeps compiling as the migration proceeds.

In both branches of the switch, `ResetStateAction` clears loading on the owner, reads `target.stateHolder.state` into a local typed as `StateCell`, then runs a read/compute/compare-and-set loop over an `AuthSessionHistoryState`. Elsewhere in the codebase the same local is being retyped to `MutableStateFlow`, both in view models and in coroutine lambdas. So the holder's field is probably being declared as the library type now, and a `StateCell` local would no longer line up with it.

The fix is small. I retype the two locals and import `kotlinx.coroutines.flow.MutableStateFlow`. I leave the loop bodies as they are, because they should rely only on `getValue` and compare-and-set, which the flow type also offers. I still need to check that the loop calls nothing specific to `StateCell`. A test should check that the reset clears loading and that the state update still lands after a concurrent write forces a retry.